LanguageQualifier.equals compares languages through a project helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-tolerant equality. Other value classes are moving to the standard call as well. Equality should go through the standard runtime call so the project stops depending on that helper.

Right now LanguageQualifier.equals returns true for the same instance. Otherwise it requires o to be non-null and of exactly the LanguageQualifier class, and then compares the language fields with CommonUiUtils.areObjectsEqual. The comment notes that equals tolerates a null language but hashCode does not, so language has to be non-null in practice. The helper is probably a null-safe equals wrapper, but I should confirm that before swapping it out. Intrinsics.areEqual from kotlin.jvm.internal has that exact contract. Switching to it removes the dependency on the project helper and matches the same replacement in ClassNameFragmentNavigator, Animations and the Compose lambdas.

The change is an added import plus a one-call substitution. The exact-class check and the null guard stay as they are. A test should check that two qualifiers with the same language are equal and that different languages are not. It should also check that a null argument and an object of another type both return false, and that an instance equals itself. Once every caller is converted, I can look at whether CommonUiUtils.areObjectsEqual has any remaining uses.